The incoming-call screen does not survive the fragment being recreated by the system, for example after process death or state restore. It has no no-argument constructor, and the content layout passed in at construction is not kept. The selfview container can also end up with its width and height swapped the wrong way. This happens when a configuration change arrives without a real orientation flip, or when the selfview surface is added again to a container that has already been adjusted. The fragment should restore cleanly and keep the selfview's proportions correct in every case.

Right now IncomingCallFragment has only a constructor that takes a layout resource id, and it stores that id in a final field. The framework recreates fragments through a no-argument constructor, so restoring this one fails. I'll add a default constructor that delegates with R.layout.fragment_incoming_call. The field can no longer be final. The actual id goes into onSaveInstanceState and is read back in onCreate, with the current value as the fallback. That way a fragment built with a custom layout keeps it across recreation. I'm using saved state rather than arguments because the existing constructor callers set the id directly, and I don't want to change them.

The orientation problem comes from changeSelfViewLayoutParams, which swaps the container's sides. onConfigurationChanged calls it unconditionally. Any config change that isn't a rotation, or several callbacks for the same orientation, flips the sides anyway and leaves them wrong. In the same way, addGFXSelfViewSurface swaps whenever the current orientation is landscape, even when the container passed in is the one already being tracked. onConfigurationChanged has already kept that container in step, so swapping it again gets it wrong.

The fix is to remember the orientation the container was last laid out for, in a new selfviewOrientation field. In onConfigurationChanged I swap and update the field only when newConfig.orientation differs from it. ForceState and RequestVideoState still run every time, so the render state is always re-sent. In addGFXSelfViewSurface I skip the landscape swap when the container is the same instance as selfviewContainer, and I set selfviewOrientation to the actual orientation in every case. One edge case is a config change before any surface has been added: selfviewOrientation starts at 0, so the first real orientation counts as a change and swaps whatever container is tracked. That is probably harmless, because selfviewContainer is null until addGFXSelfViewSurface runs, but changeSelfViewLayoutParams needs a look to confirm it handles null. Any callers that relied on the old always-swap behaviour also still need checking.

Tests should cover the following. A fragment created through the no-argument constructor, or restored from saved state, inflates the expected layout. A configuration change with the same orientation leaves the container's size alone. A real rotation swaps it exactly once. Re-adding the surface to the same container in landscape does not swap it a second time.